The name-style picker, its paywall and its analytics need to treat every style an oshi's name can take, whether a font or a decoration, as one kind of thing known by an id. Today the font enum is a standalone type. It also offers no family key ("ZenMaruGothic") of the kind widget-fonts.json stores, so callers cannot match a font against those entries.

LabelStyle currently holds a display label, a fontName in "Family-Weight" form for FontFactory.specByName, and an id equal to name(). It implements nothing, so the picker cannot handle fonts and decorations together. I'll have it implement the new NameStyle interface and return the existing id field from getId(). Reusing that field keeps the stored value, a widget's WidgetConfigEvent.selectedId, exactly the enum name, so persisted selections don't shift.

For the family key, I'll derive it once in the constructor rather than repeating it as a third constructor argument for every constant. It is the part of fontName before the first '-'. A name with no dash becomes its own family. If a name has several dashes, only the text before the first one is kept. That works for "ZenMaruGothic-Black", but any font added later whose family itself contains a dash would be cut short. A test should check that MARU's family is "ZenMaruGothic", that getId() equals name(), and that a dashless name maps to itself. Callers that read widget-fonts.json still need to be checked so they compare against family.